Several pull parsers have private consumer factory methods whose names break Java convention or don't match their siblings. Some start with a capital letter, one is misspelled ("Longtitude"), and one lacks the "Consumer" suffix. The names should be consistent lower-camel-case so the parsers read uniformly and are easier to search and maintain.

In GeoPointsPullParser, the "lng" tag is handled by a private method called LongtitudeConsumer. It is capitalised like a type and misspelled, while its neighbour is latitudeConsumer. The same drift shows up elsewhere. DetailedItemPullParser has TypeConsumer. EditionReferencePullParser has IssueDateConsumer and IssueNumberConsumer, plus productId, which is missing the Consumer suffix that idConsumer, nameConsumer and pageCountConsumer all carry. None of this changes behaviour, but it makes the parsers inconsistent and trips up anyone grepping for a consumer.

I'll rename each method to lower camel case with the Consumer suffix: longitudeConsumer, typeConsumer, issueDateConsumer, issueNumberConsumer and productIdConsumer. I'll also update the single call site inside each whenTag(...).use(...) chain. Since the methods are private, no other class can reference them, so each rename stays within its own file and the compiler will catch any missed call. The returned consumers and their bodies stay as they are. Other parsers probably have similar names and still need a look. Existing parser tests should pass unchanged, since nothing beyond the names changes.